A project built from a key alone should come out fully described. Today, building one from a key like "1_Plant_Owner_ABCD1203245", in MySurveyProject or the base RvProject, should yield name "Plant", owner "Owner" and producer "ABCD". A malformed key without "_" leaves the project nameless.

Right now the key constructor of MySurveyProject delegates with `this((Path) null)`. The project starts with no name and a null folder, and only afterwards is the key set and parsed. When the key has no "_", it logs an error and returns, so the name stays unset, as the current comment admits. RvProject's protected key constructor does the same through `this(null, null)`. A null path given to the folder-based setup is probably fragile: it may trip on the null or try to read configuration that isn't there.

I'll delegate instead to the constructor that takes a name and a path. I pass the key as the provisional name and an empty path, because a key implies no folder. In RvProject I also pass false so no configuration is read from that non-folder. For a well-formed key, the later parsing should overwrite the name with the key's segment. A bad key at least keeps the key as its name, so I'll update the comment to say so. The test should check that both classes, built from "1_Plant_Owner_ABCD1203245", give name "Plant". It should also check owner "Owner" on MySurveyProject and producer "ABCD" on RvProject.